The image picker class from the selector library is referred to by the opaque name a_2, with entry points a(...) for both opening the picker and reading the result. That makes the call sites hard to read. Callers should use descriptive names for showing the picker and extracting the selected paths.

Today LocalImageClickListener, after the guard that toasts "最多只能选择8张图片" and returns, calls a_2.a(activity, 160, maxPics + 1 - picPaths.size()) to open the picker with request code 160. The same overloaded a name is also used in onActivityResult handlers to turn the returned Intent into a list of paths. With two overloads sharing one meaningless name, a reader cannot tell from a call site whether it opens the picker or reads its result. I rename the class to ImageSelector and split the methods into show(activity, requestCode, count) and getImagePaths(data), and the behaviour stays the same.

Because this is a rename rather than a wrapper, every caller has to move together, otherwise the build breaks. That includes the other gallery click listeners and the 160 branches in activities such as FeedBackActivity, EditRescueActivity and SendSpellShowActivity. I'll search the project for any remaining a_2 references. The arguments stay identical: request code 160 and the maxPics + 1 - size count. A check should confirm that the picker still opens with that count and that the results still come back through code 160.